Constructing ActivationManager crashes whenever the licence or temporary-licence trust key can't be loaded, which takes down the activation screen and anything that builds the manager. The manager should still come up in that case, with every licence checked against the missing key refused.

Right now ActivationManager's constructor defaults call LicenseProtocol.publicKey() and TemporaryLicense.publicKey() directly. If either throws, the exception escapes construction. The new ActivationPane gets its manager from the application container, so that failure would probably take down app startup or the screen, not just produce a refusal. I want key loading to fail quietly into a value that carries no key material.

Making the two fields nullable would mean null checks everywhere they are used. Instead I keep the PublicKey type and catch the failure with runCatching, falling back to a private MissingKey object. It has an empty algorithm, a null format and null encoded bytes. The code that verifies against these fields still needs a look, to confirm it turns such a key into the manager's normal refusal message rather than a new exception. A test should build the manager when key loading throws, then check that construction succeeds and that activation is refused with a message.